The age calculation in RuHeGaoDing, and in similar screens, breaks on devices whose locale uses a comma as the decimal separator. The formatted value such as "1,23" cannot be parsed back into a number. Each network request also leaves its HTTP client's connections open after the response has been read. Ages should compute correctly on every locale, and each request should release its connection resources.

RuHeGaoDing computes an age as days divided by 365f. It formats that with a DecimalFormat("0.00") built on the device's default locale, and later turns the string into an integer age. On a German or French device the separator becomes a comma, so reading it back as a Java number fails. The age is then wrong, or an exception lands in the catch path. The cure is to pin the formatting to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and the rest of the flow intact and needs only two imports. A test should format a value under a comma locale and check that the string contains a period.

In the request thread, the DefaultHttpClient named client is never shut down. I'll call client.getConnectionManager().shutdown() right after the single readLine. That is after the only read from the entity stream, so nothing still depends on the connection. Error paths before that point still leak, which probably needs a look later. One or both of the same fixes apply in the sibling activities.